The shared UI building blocks (buttons, text fields, code fields, inline status lines, step inputs, sheet buttons) take differently named parameters for the same idea depending on which component is used: a test identifier, an error message, a visible label and a change callback are each spelled several ways across screens. This makes call sites hard to read and easy to get wrong. The Telegram login sheet steps should call these components using the consistent parameter vocabulary now used across the app, with no visible change in behaviour, layout or test tags.

The phone, code and password steps of the login sheet, plus the resend line, build their UI from a handful of shared pieces: StepInput wrapped by SheetPhoneInput and SheetPasswordInput, CodeField, LifeOSButton, and SheetButtons with SheetButton entries. Today they pass arguments named onValueChange, testTag, failure, text, label, value, confirm and hint. The same concepts elsewhere in the app were spelled label, loading, fillWidth, message, errorText or contentDescription, so the vocabulary drifted per component and per screen.

The shared components are probably getting one naming scheme: testId for the test identifier, error for an error message, title for a button's caption, onType or onCodeChange or onTextChange for edit callbacks, code for the code field's value, and main for the primary sheet button. Once those signatures change, every renamed argument in this file stops compiling, so the sheet steps have to follow. I could keep old names alive with deprecated overloads or aliases, but that would preserve exactly the ambiguity being removed and leave two ways to call each component. Renaming the call sites directly is the cleaner route, and the connect screen, studio form and channel step are probably being updated the same way.

The password input's hint parameter becomes telegramHint, which I read as distinguishing the hint Telegram supplies for the account password from a generic field hint; it is still fed from state.login?.passwordHint, which may be null. Everything else stays put: state.phone, state.code and state.password as values, the model and actions callbacks, state.busy, fullWidth, the enabled expressions such as state.canRequestCode || state.busy and state.canConfirm || state.busy, and the back button that is disabled while busy on the password step.

One edge case is positional arguments. The back buttons are built as SheetButton(text(...), "telegram-login-cancel", { ... }) and on the password step with a fourth positional !state.busy. Those only keep working if the new SheetButton keeps the same parameter order — caption, identifier, click handler, enabled — so I need to confirm that ordering before relying on it rather than assume it. The same check applies to the StepInput call that passes its argument positionally into SheetPhoneInput. I also must not touch the string literals: tags like "telegram-login-phone-input", "telegram-login-code-submit" and "telegram-login-resend" are what UI tests look up, so only the parameter names change, never the values.

For verification, the first gate is that the module compiles. Beyond that, tests should pin down that each tagged node is still reachable under the same tag, that the send-code, confirm and sign-in buttons stay enabled while busy even after their can-flags turn false, that the failure text still surfaces as the field error, and that the password hint still appears when Telegram provides one.